The import screen in the activity list no longer builds. Its route-state lookups still use a store accessor whose name has been replaced by a clearer per-run one. Its import analytics event is also still sent through an older helper that is going away. The route handling must keep working the same way: new route, named import route, path-only runs, and the official-run comparison. The "ab_import" event must still be logged with its import type.

This fragment reads the active run's route id in three places. The first is the cell that shows either a new route or the import's route name. The second is the path-only handling, which moves the run to -2 when it is not already there. The third is the comparison setup, which, when Route.isRealRouteId accepts the id, resolves the official run and checks it with RunStore.isValidRunId. All three call RunStore.getRouteId. The accessor is being renamed to getRouteIdForRun, and callers such as MarkerList, GraphUpdater, StopwatchActivity, KmlExporter and TrimRunActivity are moving to it together. This file has to follow or it won't compile. I keep the semantics identical: the argument is still this.activeRunId, and the special values 0 and -2 and the real-id checks stay untouched. I am not adding a compatibility alias. Every caller is switching anyway, and two names for the same lookup would invite drift.

In the same pass, the analytics call goes from EventsKt.logEventWithParams to Analytics.logEventWithParams. The event name "ab_import" and the "import_type" bundle key stay as they are. I still need to confirm that Analytics is imported here and that its signature accepts a String and a Bundle. A test should pin that a path-only import still moves the route id to -2. It should also check that a real route id still resolves the official run, and that the import event fires with the file type it had before.